The dependency-injection module no longer lines up with the rest of the app, so the project will not build. Its Koin imports follow an older DSL layout, while the application now starts Koin from the newer packages. It also refers to analytics and migration manager classes by names the rest of the code no longer uses. Its calls into the combined analytics manager, that manager's error logger and the remote vehicle manager no longer match their current signatures. The module should resolve the same objects, in the same order and with the same behaviour, against the current APIs, so the app builds and starts again.

Right now the module imports `module` from `org.koin.dsl.module`, which is the older Koin DSL path. The application class now imports `startKoin` from `org.koin.core.context` and `androidContext`, so it expects the newer Koin line, where the DSL entry point is `org.koin.dsl.module`. Until this file follows, it cannot compile. I also import `org.koin.dsl.bind`, probably because a definition further down the file uses it for a secondary type.

The other failures are references to names that no longer match. The application already imports `EasyParkAnalyticsManager`, so `MixpanelAnalyticsManager` is the stale name here. The migration manager now goes by `EasyParkMigrationManager` instead of `DefaultMigrationManager`. For the Mixpanel-backed manager I drop the explicit `single<MixpanelAnalyticsManager>` type. The concrete type is what the fragment injects, so the inferred type registers the same key. Its arguments stay the same: the `MixpanelAPI` instance and one injected dependency.

`CombinedAnalyticsManager` now takes a list of tracker-to-boolean pairs, not a map, and its `ErrorLogger` callback is named `log`, not `reportException`. I keep the same two entries in the same order: the Firebase tracker with `false` and the `AnalyticsTracker` with `true`. I could have built a map and converted it, but passing the list directly is simpler. A list also keeps the order explicit rather than relying on map iteration. The logger body stays the same: it ignores the tag and sends the exception to Crashlytics, as the comment says.

In the repository definition, `RemoteVehicleManager.setService` becomes `RemoteVehicleManager.init`. The ordering constraint still holds: the call must come before `getInstance` in the `CombinedVehicleManager` construction, because the repository captures whatever instance the manager holds at that moment. I update the comment to name `init` so it stays accurate. The migration manager still takes its service straight from `ParkServiceFactory.getService()`, not from Koin, and its comment still applies. The application's call is now `ParkServiceFactory.initialize`, so I should check that `getService` behaves the same once the service is built that way.

A test should start Koin with an Android context and load this module, or run Koin's module check. It should then resolve `AnalyticsManager`, `MigrationManager`, `PreferencesStore` and `EasyParkAnalyticsManager` without errors. A focused test on the combined manager should confirm that a throwing tracker routes its exception through `log` and on to the recorder. It should also confirm that both trackers are still dispatched to, with their flags as configured.